On the menu categories screen, pull-to-refresh never finishes. `refreshMenu` asks the view model to reload but never calls the `completeSync` callback it is given, so the caller cannot tell when loading is done and the refresh indicator can stay stuck. The callback should run once the reload has actually finished loading. Separately, setting the pre-order close time on the countdown should use the property form rather than the setter call.

Right now `refreshMenu(completeSync)` only calls `viewModel.refresh()` and drops `completeSync`, so whatever triggered the refresh never hears back. The view model exposes `isLoading` as something I can read as a flow. So in `viewLifecycleOwner.lifecycleScope` I'll launch a coroutine that suspends on `isLoading.first { !it }` and then calls `completeSync()`. I could just call `completeSync()` straight after `refresh()`, but that would report completion before any data arrives. Using the view lifecycle scope means that if the view is destroyed mid-refresh, the wait is cancelled and the callback is not invoked on a dead view. One edge case needs a look: if `refresh()` doesn't flip `isLoading` to true synchronously, `first` may see the old false value and complete immediately. I should check how `refresh` updates the state. This needs the `first` and `launch` imports.

In the close-time collector I'll assign `preOrdersCloseTimestamp` as a property and call `invalidate()` on its own line. The `.also` chaining only made sense with a setter call and adds nothing now. A test should pin down that `completeSync` fires only after loading goes from true to false, and that it does not fire if the view is torn down first.